On the arrest accuse screen, the camera opens as soon as the permission dialog returns, even if the user denied camera access. The grant results are never actually checked. Also, deleting the captured photo clears it on screen but the view model still keeps the old file. The camera should open only when camera access is granted, and a deleted photo should be gone everywhere.

In `onRequestPermissionsResult` the only check is `permissions.length == grantResults.length`, so any response, deny included, calls `FilePickerUtility.showCamera(this)`. The existing comment even admits the grant values are never read. I'll keep the length comparison and also require that `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` returns `PERMISSION_GRANTED`. I'm choosing a direct check on the camera permission over walking `grantResults` by index. The request probably asks for more than one permission, storage among them. The photo file sits in the app's own folder, so storage access isn't needed, and denying it shouldn't block the camera. Checking only CAMERA captures exactly that. The request code isn't checked here either. This screen probably has only one request path, but that's worth a look. The comment needs rewriting to match the new behaviour.

Separately, the delete handler clears the view and the activity's `imageFile` but leaves `mViewModel.imageFile` holding the old file. Submitting afterwards could then still send a photo the user removed, so I'll null it there too. Tests should pin three things. Denying camera access doesn't launch the camera. Granting camera access while denying storage does launch it. After delete, the view model's `imageFile` is null.